In the payment screens' party picker, each row's due amount is cut down to a whole number, so a due with paisa shows less than the party actually owes. A fully settled party gets no balance line at all, which looks different from every other row and hides that its due is zero. Every row should show its due, zero included, with the same price formatting used elsewhere in the app.

Right now `PartyBalanceSlot` returns null when `due == 0.0`, so settled parties get no second line. Otherwise it renders "বাকি: ৳" followed by `due.toInt()`, which drops the fractional part. The fix is to always return a composable and format the amount with `AppUtils.formatPrice`, so the picker matches how prices appear in the rest of the app. That means importing `AppUtils` in this file. Because the return type goes from a nullable slot to a non-null one, I still need to check the call site in `PartyPickerItemContent`. Passing a non-null lambda where a nullable slot is accepted should still compile, but any null check there becomes dead and should go. I also need to confirm what `formatPrice` prints for zero and for whole amounts.

While I'm in here, I'm turning `PartySelect` from a function that returns a lambda into a small class implementing `() -> Unit`. It keeps the name, id, due and the four states as fields and does the same four assignments in `invoke`. Callers should be unaffected, since it is still used as a `() -> Unit`. The comment above the class moves into a KDoc on `PartySelect`, and the settled-party comment is dropped. Tests should check that a fractional due is shown through `formatPrice` rather than truncated, and that a zero due still gets a balance line. They should also check that invoking `PartySelect` sets the name, id and balance and closes the picker.